When fetching history accounts for the login flow throws an exception, the stack trace is printed and nothing else happens. The progress dialog stays up and the user never gets a login dialog. Separately, replacing the control center's dialog does not close the one already showing, so dialogs pile up. Login should always move on, and only one dialog should be visible at a time.

Right now `setDialog` passes its incoming argument to `CommonFunctionUtils.cancelDialog` before storing it. That cancels the new dialog and leaves the previous `this.dialog` open. The fix is to cancel the field, then assign. In the history-account block, the catch around `loginService.getHistoryAccount` only calls `printStackTrace`. If that call throws, the "login" callback never fires, so the progress dialog never closes and no login dialog opens.

I could open the login dialog directly from the catch. Instead I want to go through the normal path: `GrRequestSend.doGrRequestFinished` with tag "login", a null result, this control center as the callback, and a `WeakHandler` on the main looper. That runs the result on the UI thread and reuses the existing empty-history handling. I still need to check that the "login" result handler accepts null and shows an empty login dialog. The import also needs adding. A test should force `getHistoryAccount` to throw and check that the progress dialog is dismissed and a login dialog appears. It should also check that calling `setDialog` twice leaves only the second dialog showing.